On the roster member detail screen, a member without a usable photo gets an avatar that is not reduced to their initials. For a player like Jordan Lee it should read "JL", the same as initials avatars elsewhere in the app.

In AlbeTroFragment the avatar takes the navigation argument's user. With an avatarUrl it calls loadUrlOrInitials(it, imageLoader, user.name), and without one it calls setInitials(user.name). Both pass the full name where initials are expected, so the fallback text comes from the raw name rather than "JL". The fix belongs at the call site: I pass user.name.initials, using the existing initials extension from the strings package, in both places. I am not changing how setInitials or loadUrlOrInitials treat their argument, because other callers probably already pass initials and would break.

Edge cases such as a single-word name or extra spaces are up to the initials helper, and I should confirm what it does with them. A test should open Riverside Tigers from the drawer, tap Jordan Lee, and assert that initials_view reads "JL".